Rotating the cluster photos screen breaks it. The recreated screen finds the shared "photos" entry already cleared, so the list comes back empty or fails. On recreation the fragment can also be stacked twice in the container. Photos should survive a rotation, and the shared entry should still be released once the screen is truly closed.

Right now onDestroy unconditionally puts null under "photos" in DataHolder.map. A configuration change destroys the activity and then recreates it, so the new instance's ClusterPhotosFragment probably reads a null list. Guarding the clear with isFinishing() keeps the entry alive across rotation and still drops the reference when the user leaves the screen, which is the point of the existing comment. I could stop clearing the entry altogether, but that would leave the cache holding the list forever. Moving the data into saved instance state is probably too heavy for a list shared this way.

The other part is in onCreate. It calls transaction.add every time, while the framework also restores the old fragment after recreation, so two fragments end up in R.id.container. Using replace keeps a single fragment. A test should rotate the screen and check that the photos are still shown with one fragment, and then finish the screen and check that "photos" is null.